The shared location-selection base class exposes fields with misspelled names: `mCurrentProviceName` and `mCitisDatasMap`. Every subclass that builds a province/city/district picker has to repeat these typos, which makes the code harder to read and search. Please give these protected fields correct spellings throughout, with no change in how the address picker behaves.

The base location activity loads a province list. For each province it stores its cities in `mCitisDatasMap`. It then seeds `mCurrentProviceName`, `mCurrentCityName`, the district and the zip code from the first entries. In this edit-user-info screen, the picker's `updateCities` and `updateAreas` read and write those same inherited fields. The confirm button logs the current selection and writes province, city and district into `txtAddress`. The only problem is the names themselves. I'm renaming them to `mCurrentProvinceName` and `mCitiesDatasMap` in the base class and updating every use here. The logic, the Chinese log text and the values stay exactly as they are.

The fields are protected, and Java resolves them by name at compile time. So the rename has to land in the base class and every subclass together, or the build breaks. Other subclasses of the base activity probably reference these fields too, and they still need a look. A project-wide search for both old spellings should come back empty. I'm not adding getters or keeping aliases under the old names. That would add indirection for a purely cosmetic fix.

A successful compile is the main check. Beyond that, a quick manual run of the picker should show that the default selection still starts on the first province and city. Changing province should refresh the city wheel, and confirming should still fill the address text field the same way.